The comic list adapter and the code around it read awkwardly. A view holder sits in a throwaway local before being returned. Visibility is set with a bare 0 that needs a comment to explain it. Inner click handlers qualify every field with the outer class name. Characters are boxed by hand with the deprecated Character constructor. The cleanup should make this code read like ordinary Java and Android code while behaving exactly as it does now, so later fixes, such as the page view staying visible on recycled holders, are easier to make.

In ComicAdapter, onCreateViewHolder puts the new ViewHolder in a final local and returns it on the next line. The type-3 branch of binding calls setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The anonymous click listener writes ComicAdapter.this.mPosition and ComicAdapter.this.mListener even though nothing shadows those names. getCharacterForElement builds a Character with new Character('#') and Character.valueOf. None of this is wrong. It is noise, and the deprecated constructor draws warnings.

I'll return the holder directly and use View.VISIBLE. I'll keep the comment that warns the page view is never hidden again, because that recycling issue stays. The outer-class qualifiers come off, and I'll let autoboxing handle the char-to-Character step. I'm choosing small, same-behavior rewrites rather than fixing the recycling or stale-position problems the comments describe. Those are behavior changes and should be made on their own. One subtlety matters here. Autoboxing goes through Character.valueOf, so '#' now comes from the cache rather than a fresh object. Equality checks on the result should probably use equals, and callers may need a look to confirm that.

The same style applies elsewhere. The fragments' click listeners drop the ComicFragment.this and BookmarkFragment.this qualifiers. Comic's realmSet$ parameters get names that match their fields. AsyncArrayRequest gets a standard readLine loop, and AsyncRealmResultRequest's unused second InputStreamReader goes away. In the Realm transaction, the inner names realm2, line2, e2 and e3 get plain names. Tests should show no change in behavior. The click listener should still store the bound position and call the listener. Type 3 should still show the page text and make it visible. getCharacterForElement should return '#' for a null or empty series and the first character otherwise.